In the wallpaper-sharing tests, two tests end with the same block of steps. One starts from the index screen and the other from the photo viewer. Both check how the app answers the storage permission request: denied, nothing starts; granted, the set-as chooser opens and the photo is saved as the wallpaper file. The steps are copied word for word, and only the activity and the expected photo differ. I want one shared description of that expected behaviour, so the two entry points stay checked the same way and any later change to the flow is made in one place.

Right now `wallpaperWithoutPermissionAsksForItFirst` and the viewer test that follows it both clear the activity's next-started activities. Each then calls `onRequestPermissionsResult` with request code 2 for `WRITE_EXTERNAL_STORAGE`, first with `PERMISSION_DENIED`, and asserts that `getNextStartedActivity` is null. After that it calls `grantStorage()` and repeats the result call with `PERMISSION_GRANTED`. Last, it runs `assertSetAsChooser` and compares the bytes of `savedPhoto("wallpaper.jpg")` with the asset. The index test expects `photo_green.jpg` and the viewer test expects `photo_blue.jpg`. Apart from the receiver and that file name, the blocks are the same. That is the whole problem: the deny-then-grant contract is written out twice and could drift.

I'll pull it into a private static helper in the test class that takes the `Activity` and the asset name. The class already has static helpers that take an activity, like `assertSetAsChooser(viewer)`. A static method with an `Activity` parameter fits that style, and `shadowOf(activity)` works on the base type. One option was to keep the request-code check inside the helper as well. But the two tests reach the request differently: the index goes through a rationale dialog and looks at `requestedPermissions`, while the viewer only checks the request code. So those assertions stay in each test, and the helper covers only what happens after the request is answered. The helper has to declare `throws Exception` because `Files.readAllBytes` and `asset` throw checked exceptions, and both tests already declare that.

A few details to keep. The clearing of started activities has to stay before the denied result. Otherwise an activity started earlier, such as a dialog-driven one from the index path, would break the null assertion. The order also matters: deny before `grantStorage()`, so the denied case runs while storage really is not granted. I'll hold the permissions array in a local and reuse it for both calls, which is the same array the tests build now. A short doc comment on the helper will say what it expects, so the tests read as intent.

No production code changes. Afterwards both tests should still pin down the same things as before: the denied result starts nothing, the granted result opens the set-as chooser, and the saved wallpaper bytes match the photo that was chosen from each entry point.